The composable lambda classes, GroupScreenLambda and its siblings, declare their state holders, composition-local maps and "empty slot" markers with unclear internal types such as D0.k0_2, D0.A0_2 and D0.f0_2. Code that holds an ordinary Compose MutableState cannot hand it to these constructors without going through those internal types, and the signatures are hard to read and maintain. The constructors, fields and locals that carry state should use the public Compose runtime types. Turning the incoming Object parameter into a composer should be done in one consistent way. What the lambdas render and do must stay the same.

Today GroupScreenLambda keeps four Object slots and picks a branch by `kind`. Each branch casts the slots back to concrete types. For state this means D0.k0_2, so the kind 7 and kind 6 constructors and the kind 2 constructor take D0.k0_2 parameters. Every branch also turns its first argument into a composer with a plain `(D0.u_2) obj` cast. It stores `composer.l()` into a D0.A0_2 local and holds the remember sentinel `D0.n_2.a` as a D0.f0_2. It is unclear what these names stand for, and they tie every call site to them. Anyone building one of these lambdas from a normal `mutableStateOf` result has to know about D0.k0_2.

The code only uses these values through a narrow surface. State holders are read with `getValue()` and handed to setters such as RegisterTask. The local map is passed along into node setup. The sentinel is only compared by identity (`onQuestionChange == emptyMarker`). So I can widen the declared types without touching behaviour. State becomes androidx.compose.runtime.MutableState, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the sentinel becomes plain Object, since `==` needs nothing more. I prefer this to writing adapter wrappers around D0.k0_2. Adapters would add a layer for every state and could break the identity that RegisterTask and similar setters rely on when they write back.

For the composer I am replacing the direct cast with `D0.u_2.of(obj)`. That gives one place that decides how an incoming Object becomes a composer. If the conversion ever needs to unwrap or check something, no branch has to change again. The method needs to exist on D0.u_2 and behave like the cast for a real composer instance. I have to decide whether a wrong type fails as loudly as a ClassCastException would. I'd rather it did than hide a bug.

Some edge cases need care. In kinds 6 and 7, `errorState` and `errorState2` are still declared as D0.j1_2 while the right-hand side becomes a MutableState cast. I need to confirm that this assignment still compiles, or change the declared type too. ConnectionSettingsLambda has the same pattern with `context` and `app`. The slots themselves are Object, so storage needs no change. Only the cast targets and constructor signatures change. Kinds that never touch state, such as the PaymentScreens, MomentView and DetailRow branches, only get the composer change.

This cannot land in one file. ComposeContentLambda, SearchScreen and ConnectionSettingsLambda use the same D0.k0_2, D0.A0_2 and D0.f0_2 types and the same cast, and they take MutableState in their constructors and fields too. Every caller that builds these lambdas with D0.k0_2 values needs a look to confirm that those values are MutableState instances. Otherwise the new casts will fail at runtime rather than at compile time. Other files in the same family probably need the same treatment.

A test should build GroupScreenLambda for kinds 2, 6 and 7 with states from the standard runtime and run it in a composition. It should check that the question, name and error values are read and written through the same MutableState objects. It should check that the remembered callback is created once on first composition and reused after that, which exercises the Object sentinel comparison. Finally, `D0.u_2.of` should return the same composer for a real instance, and its behaviour on an unexpected argument type should be pinned down.